Several CSV exporters, including the area export, each carry their own private field-quoting helper, and the copies disagree: the line manager's copy does not quote fields containing line breaks. Every export should quote fields by one rule, so names with commas, quotes or newlines open correctly in spreadsheets.

In AreaManageActivity, the private csvField wraps a value in double quotes and doubles any embedded quotes when it contains a comma, a quote, '\n' or '\r'. Otherwise it returns the value unchanged. PhotogrammetryTaskStore, PhotoLogWriter and the line CSV writer have their own copies. LineManageActivity's copy checks only for commas and quotes, so a multi-line name would break a row there. Fixing that copy alone would leave the duplication in place. Instead I'll import the shared csvField from the ui.fragment package and delete the private one here. I have to delete it, not just add the import, because the private member would shadow the imported function and the shared rule would never apply.

The shared function should keep this file's current rule so the area export doesn't change. I still need to check its signature, because PhotoLogWriter's old copy accepted Any?. A test should pin down a plain value, and values with a comma, an embedded quote, CR and LF. It should also check that an empty string comes back unquoted.